The profile panel's apply entry and traveller card never reach the real UI. They are only recorded as headless nodes that carry text, an image URL and an onClick handler, so nothing shows on screen and nothing can be tapped. They should render as actual composed elements. The apply entry should be a clickable label. The traveller card should be a clickable avatar image plus a clickable nickname, and each click should still run onClick.

Right now showApplyEditor and showTravelerCard call composer.emitLeaf and then fill a HeadlessNode's text, imageUrl and handlers map. That records data but never calls any real composable, so the panel stays invisible. Several other places are being moved off emitLeaf in the same way: AlmanacData's pioneerLeaf, and PageDot and StationIcon in StationsScreenKt. I'll do the same here. I'll emit text through m0.t2_2.b and make it clickable by wrapping b1.n_2.a with androidx.compose.foundation.a_2.f(7, …, onClick, null, false), which matches the pattern those callers use.

For the apply entry, the text is icon.name on a clickable modifier. For the traveller card, I'll build one clickable modifier and share it between the avatar, drawn by y4.t_2.c with profile.avatarUrl and profile.nickname, and the nickname text. Either part then runs onClick. I'm not wrapping these in an explicit group the way pioneerLeaf does with U/p, since PageDot doesn't either. The old emitLeaf keys go away. A test should check three things: the label shows icon.name, the card shows the nickname and loads the avatar URL, and clicking the label, the avatar or the nickname each fire onClick exactly once.